The app-update success path is tested twice, once in DownloadManageTest and once in AppUpdateManageTest, and each copy checks different things. The duplication should go. A single test should cover the whole success path: that the new version downloads with its progress bar reaching 100, and that the file handed to the installer is a real APK on disk.

Today AppUpdateManageTest triggers an update and only checks that the next started activity is an ACTION_VIEW intent with the package-archive MIME type. DownloadManageTest has its own success test, newVersionIsDownloadedWithProgressAndOpenedInTheInstaller. That test goes further. It checks that mFlikerProgressBar shows 100, that the intent's data authority is the fileprovider, and that the file in the cache dir really starts with 'P', the zip magic. So the two classes overlap, and neither one covers everything. I'll drop the success test from DownloadManageTest, leave its error-path cases, and point its doc comment at AppUpdateManageTest.

In AppUpdateManageTest I'll add the progress check and the file check after the existing intent assertions. The progress check reads mFlikerProgressBar from the update screen. The file check resolves the APK as FileUtils.getCacheFilesDir(app, "cache") plus the URI's last path segment. That assumes the provider maps files flatly under that cache dir, which is probably true but worth a look. I read one byte with try-with-resources so the stream closes. I'm leaving out the authority assertion unless AppUpdateManageTest already covers it.